The place autocomplete list and the code that builds its rows disagree on the item's fields. The builders now store the row kind as the label, the place as the key, and the Google text as title and subtitle. The list adapter still asks each item for its type, name, address and place. Rows can therefore fail to show, or show blank text, and the create, suggested and existing-places cells can fail to survive filtering. The adapter should read the same fields the builders write, so that every row kind binds and filters as it did before.

Today `AutocompletePlaceAdapter` mixes two vocabularies. `matchesQuery` already reads `getKey().getName()` and `getTitle()`, but it tests the kind of row with `getType()`. `isEligibleItem` checks `getName()`. `getView` switches on `getType()`. `bindGooglePlace` passes `getName()` and `getAddress()`, and `bindGarvenexPlace` takes the place from `getPlace()`. The mapper that produces these items now calls `setLabel` for the kind ("garvenex_place", "google_place", "dummy_cell_create_place" directly, and the dummy kinds through `dummyCell`). It also calls `setTitle`/`setSubtitle` for the Google result text and builds Garvenex cells with `new AutocompleteItem(place)`. So the adapter probably no longer compiles against the item class, or at best it reads fields nobody fills in.

The fix is to make the adapter speak the item's current vocabulary. I use `getLabel()` wherever the row kind is tested or switched on. I use `getTitle()` for the eligibility check and the Google row's name, `getSubtitle()` for the Google row's address, and `getKey()` for the Garvenex place. I keep the string constants ("google_place", "dummy_cell_create_place" and the rest) as they are, because the mapper still writes those exact values. I do not add compatibility accessors on the item, because that would keep two names for one field and invite the same drift again.

Edge cases: `getLabel().equals(...)` and `switch (getLabel())` will throw if a cell has no label. Every mapper path I know of sets one, but any other code that creates `AutocompleteItem` still needs a look. `getKey()` may be null for Google and dummy cells. `matchesQuery` already guards for that, and `bindGarvenexPlace` already checks `place != null`. In `isEligibleItem`, an empty title still excludes a row unless it is a suggested-places or create-place cell, as before. The existing-places header is absent from that list there, and I leave that unchanged.

A test should run mapper output through the adapter's logic. A Google cell built by `toPlaceCell` should bind its title and subtitle. A Garvenex cell should bind from its key. Dummy cells should pass `matchesQuery` for any pattern. A titled cell should be eligible, and an untitled non-dummy cell should not be.